The follow events for hashtags and tags are called FollowRequest and FollowRequest2. These names do not say which kind of item each one carries, and they are easy to mix up. Give them names that say what they are, so that readers can tell the hashtag follow path from the tag follow path.

In CallbackDispatcher, composeReleaseDispatch casts first to FollowRequest and hydrateEnclaveDispatch casts it to FollowRequest2. Each then treats second as a FavouriteRepository and unsubscribes a topic when the model is not followed. Going by the other users, FollowRequest is always built from a HashTagItem and FollowRequest2 from a Tag. The number 2 tells a reader nothing about that. So I am renaming the classes to HashtagFollowEvent and TagFollowEvent. That fits the existing FollowEvent, which already pairs with Category.

This is a pure rename, so the fields and logic do not change. Every import and cast has to move together, or the build breaks. That covers StateObserver, FavouriteViewModel's favouriteHashTag and favouriteTag parameters, ActionClickListener and its comments, EventDispatcher's instanceof checks, and this file's two casts. Any other references elsewhere in the project still need a search. There is a cheap check worth pinning: a hashtag toggle should still reach favouriteHashTag, and a tag toggle should still reach favouriteTag.